Every caller of `FeatureRegistriesComponentHolder.getComponent()` and `ResourceProviderComponentHolder.getComponent()` has to cast the result before reaching `liveFeatureRegistry()` or `resourceProvider`. A wrong component type fails only at runtime. These lookups should be typed, so the casts disappear and a mismatch fails at compile time.

In this fragment, `liveFeatureRegistry` and `resourceProvider` are lazy properties. Each takes the holder's component, casts it with `as FeatureRegistriesComponent` or `as ResourceProviderComponent`, and then calls the accessor. The cast is pure ceremony, and it is also a hidden failure point: if the holder carries another component type, the first access throws. I want these holders' `getComponent()` to return their concrete component type, probably by making the holder generic over it. Then every call site just calls the accessor directly. I am not switching to a safe `as?` with a fallback, because that would hide a misconfigured holder instead of surfacing it.

The same pattern appears across many classes: view models, widgets, views, and the small closure objects. Each of them needs the same edit. I keep whatever form each site uses now, `resourceProvider()` or `resourceProvider`. The delegates stay `lazy`, so resolution still happens on first access and the initialisation-order requirement noted in those comments still applies. The `PlatformComponentHolder` casts in this file stay as they are for now. Imports of the component interfaces will probably become unused and need a look. A test should pin down that the lazy properties still resolve the holder's registry and resource provider on first access.